Setting the simulated device network in our Robolectric tests is tied to the course tab test today. Its package-level helper is the only way to switch the active connection to Wi‑Fi or to none. The player test already reaches into that course test class to use it. Now a new personal-centre test suite in another package needs the same control, and it cannot reach that helper. We want one shared, public way for any test to put the device online on a given connection type or take it offline. The course, player and personal-centre tests should all use it.

Today the course tab test has a static, package-private method, network(int). It looks up the ConnectivityManager from BaseApplication.appContext. Through the Robolectric shadow it sets the active NetworkInfo to a connected ShadowNetworkInfo of the given type, or to null when the type is negative. The course tests call it with -1 to go offline, and setUp calls it with TYPE_WIFI. PlayerTest borrows it as CourseTabTest.network. That couples one test class to another's internals. A test in com.obdera.taizhou.personal cannot call a package-private method that lives in the course test's package.

There is already a shared test helper class, com.obdera.Network. It starts the replacement server and has await and request-running utilities, and the course test already imports it. Device connectivity belongs with those, so I am moving the body there as a public static connect(int). I could make the existing method public and leave it where it is. That would keep tests depending on CourseTabTest just for plumbing, and the personal-centre test has nothing to do with courses. Putting it in Network gives one obvious home.

The behaviour must not change. Any negative type still means no active network (null NetworkInfo). Otherwise it is CONNECTED, with subtype 0 and available true. I keep the doc comment, adding that the type is a ConnectivityManager type. Network then needs imports for Context, ConnectivityManager, NetworkInfo, BaseApplication and ShadowNetworkInfo. The course test loses its Context, NetworkInfo and ShadowNetworkInfo imports. It keeps ConnectivityManager, because setUp still passes TYPE_WIFI. It also keeps shadowOf, which is used for started activities. Every network(-1) call becomes Network.connect(-1). PlayerTest switches to Network.connect, and its imports probably need a look so that nothing unused is left. The new PersonalCentreTest calls Network.connect(TYPE_WIFI) in its setUp. I should search for any other callers of CourseTabTest.network, since removing the method would break them.

No new assertions are needed for this. The existing offline cases must still pass unchanged: the cached course list shows two entries, the cached video list shows four, and playing a downloaded video works offline. Those runs confirm the move kept the semantics. The personal-centre tests then exercise the helper from a different package, which is exactly the need here.